Coroutine code across the project, including the gate wait in ContentHolder, produces its "done" value through a separate UnitValue.INSTANCE holder instead of Kotlin's own Unit. Callers expecting the standard Unit can get a different object. All such sites should use the real Unit.

In ContentHolder's gate wait, the fast path for an open gate sets awaited to UnitValue.INSTANCE. When the gate is closed, the code builds a CancellableContinuation, and under gate.lock it either resumes it with UnitValue.INSTANCE or adds it to gate.waiters. Any non-suspended result is then normalized to UnitValue.INSTANCE. Only the COROUTINE_SUSPENDED marker is compared by identity here, and that logic does not change. The problem is the value itself: anything downstream that checks for, or relies on, kotlin.Unit receives a different object.

I am replacing it with Unit at all three sites rather than adding a mapping layer, because Unit is the value the surrounding continuation machinery expects. The same swap is needed in every other suspend lambda and continuation that still returns or resumes with UnitValue.INSTANCE. Java callers such as ObjectPool need Unit.INSTANCE and an import of kotlin.Unit. A test should check that resuming a gate waiter, on both the open and the closed path, delivers exactly Unit, and that the suspended marker is still passed up unchanged.